When a user denies the mandatory permissions on the permission screen, the app immediately asks again. The system prompt reappears as soon as the screen resumes, so the user is caught in a loop and never sees the explanation dialog. After a denial, the screen should show the explanation dialog and not fire a new permission request. Coming back from the settings screen should still re-check the permissions. A test should cover the denial path.

PermissionManagerActivity's onResume runs on every resume. If the mandatory permissions are held it starts the main activity; otherwise it calls ActivityCompat.requestPermissions. That is meant for coming back from settings. A permission request pauses the activity, though, and the result arrives in onRequestPermissionsResult. On denial that handler calls showPermissionDialog, and then the activity resumes again. onResume sees the permissions still missing and asks once more, so the dialog is buried under a fresh system request. The handler cannot be the fix because the problem is the resume that follows it. I'll keep an instance field, mDenied, set it in the denial branch, and have onResume skip the request when it is set. The check that starts the main activity still runs first. So if the user grants the permissions in settings and returns, the screen still moves on.

The test in SideMenuTest should follow the real lifecycle. It sets up the activity with Robolectric and takes the PermissionsRequest the shadow recorded. It then pauses, delivers PERMISSION_DENIED for each requested permission, and resumes. Last, it asserts that getLastRequestedPermission is still the same object, meaning no second request went out, and that ShadowDialog's latest dialog is showing.